The message list adapter creates conversation helper objects on every row and again on every tap, and nothing ever uses them. This is the same kind of leftover being cleared from the other adapters. They should go so the code reads clearly, with no change to how rows or taps behave.

In getView of MessageAdapter, a final ConversationClass named conv is built next to the DatabaseClass that fetches the notification title. A second conv is declared inside the click handler, under the click==true check, just after the list animation is loaded. That inner one shadows the outer one inside the anonymous listener, which hints that neither was ever really needed. As far as I can tell, nothing reads either object, so every row build and every tap creates a throwaway instance. I will delete both declarations rather than keep one shared instance, because nothing needs one.

Before deleting them, I need to confirm that no later line in getView or in the animation listener refers to conv. I also need to check that the ConversationClass constructor has no side effects that the screen relies on. The sibling adapters are dropping the same unused instances, which suggests it does not, but I still have to look. The db instance stays, since the title lookup uses it. There is no new behaviour to test. The check is that the project still compiles, and that unread and read rows keep their colour and icon and still open on tap as before.